The checkout7 sources import ActionCallback, ActionHandler and Callback from the project's own app.callbacks package and Composer from app.ui.compose2. The rest of the codebase is moving to the standard Kotlin function types and the real Compose runtime. These files should compile against the standard types, so the callback and composer types match across modules.

Right now this file takes its callback types, ActionCallback, ActionHandler and Callback, from app.callbacks. It takes Composer from app.ui.compose2. Sibling files are also being pointed at kotlin.jvm.functions and androidx.compose.runtime, so values passed between them would not line up. The names are used all through the file body. The least disruptive fix is to keep them and alias the standard types at import time: Function1 as ActionCallback, Function0 as ActionHandler and Function2 as Callback. Renaming every use site is the alternative, but it would churn a lot of code for no gain. Composer can come straight from androidx.compose.runtime because the simple name is the same.

ComposerDefaults, DefaultComposer and ConstraintScope still come from app.ui.compose2 and app.ui.constraint. I need to check that they still accept the new Composer type. The arities have to be right: ActionCallback takes one argument, ActionHandler none, Callback two. Any call with a different number of arguments will now fail to compile. A build of the module is the main test.